The bulk write path in the notes data layer calls its Room adapters and statements through short, opaque method names such as u, c, s, p and B, on an adapter type whose name is just as unclear. It is hard to tell what each call does or to check that statements are acquired and released correctly. The write code should read in Room's own terms, with behaviour unchanged.

Today BulkWriteCallable opens a transaction for each bulk operation and marks it successful only after the write. For update and delete it calls dao.updateLabel.u and dao.deleteLabel.u with the entity list. For insert it takes a statement of type e2.i_2 from adapter.c(), and for each entity it calls adapter.s to bind and statement.B() to execute. It releases the statement through adapter.p in a finally block. From the surrounding comments these are acquire, bind, executeInsert and release, but the names tell the reader nothing. The same names appear in NoteWriteCallable, LabelInsertStatement and NoteStatement, so the renaming has to cover all of them together.

I am introducing an EntityAdapter base class over SharedSQLiteStatement that names these steps: bind, handle and handleMultiple. handle runs executeInsert when insert is 1 and executeUpdateDelete otherwise. The update and delete calls become handleMultiple, and the insert loop uses acquire, bind, executeInsert and release on a SupportSQLiteStatement. Behaviour must not change. One statement is reused across all entities and released even if a bind or execute throws. An empty list still opens and commits the transaction. A test should insert, update and delete lists of labels, including an empty list. It should also check that a failing bind rolls back the write and still releases the statement.